Several screens carry lint noise that hides real warnings: a redundant cast when passing a strategy item to the detail screen, an unused import, a needlessly fully-qualified activity name, and a key constant read through an instance. Tidy these up without changing behaviour.

In the strategy fragment's item click handler, the list entry is cast to Serializable before it goes into putExtra under "strategy_entity", and java.io.Serializable is imported only for that cast. The comment beside it warns that the cast throws if the item is not Serializable. If the entity class already implements Serializable, which is probably why the cast is flagged as redundant, then putExtra(String, Serializable) is picked without it. The intent then carries the same extra, so StrategyDetailActivity reads it exactly as before. I need to check that the entity type does not also implement Parcelable, because then the call would become ambiguous and fail to compile.

Once the cast goes, the import is unused and the Serializable half of the comment no longer applies. I keep the note about the position not counting the header row, since that concern is untouched. Elsewhere, AssetInfoActivity gets the same kind of cleanup: a plain MainActivity reference and KeyEvent.KEYCODE_BACK read from the class rather than through the event. A quick check that tapping a strategy still opens the detail screen with the right entity is enough.